Across the action classes, every DateTime is built with a bare 13 as its second argument. That includes this computer-ID binding action, where it sets the valid date, the code's create date and the date in the rejection mail text. Nobody reading the call can tell what 13 means or whether two dates share the same precision. The wanted outcome is for each of these calls to state its precision by name, with the behaviour unchanged, so the code is readable and consistent across files.

In this action, approval sets computerIDRegisterDto's ValidDate with new DateTime(DateTime.current(), 13). CodeDto's CreateDate gets its own current time with the same 13. The rejection mail string embeds a third new DateTime(DateTime.current(), 13). The 13 is the second constructor argument, and from the other actions it plainly selects year-to-day precision. It appears everywhere as a magic number. In UIPrpDmanageFeeRateAction, a comment says the key dates must all use the same second argument so a form date matches the date used by the find and delete commands. A bare literal makes that agreement easy to break without noticing.

I'll replace every 13 with DateTime.YEAR_TO_DAY. The value the named constant is meant to mean, year-to-day, lives on DateTime itself, so naming it there is clearer than a local constant in each action. I still need to check that DateTime.YEAR_TO_DAY exists and equals 13. If it holds a different value, this would stop being a pure rename and would quietly change stored dates and the comparisons for find and delete.

Nothing else in this file should move. The comments about ValidDate being reset on each approval still hold. So does the note that CreateDate can differ slightly from ValidDate because it takes its own current time. The same replacement runs through the other actions: rate factor, manage fee rate, car model group, profit, account, assessor, person pay and agent. A search for remaining ", 13)" and ",13)" DateTime calls should confirm none are missed. A test only needs to pin down that a DateTime built with the constant formats and compares the same as one built with 13, for both a parsed string and the current time.